The enemy class is hard to read and maintain. Its two extra animation arrays are called `frames2` and `frames3`. These names say nothing about which status effect they draw, even though the screen that spawns enemies fills them with the poison and slow images. Stat values and draw coordinates are wrapped in redundant parentheses and casts, and the starting health-bar length is a bare number rather than the bar-width constant its own comment refers to. I want this tidied so intent is obvious at a glance, with no change to gameplay or rendering.

Enemy holds three image arrays: `frames`, `frames2` and `frames3`. In the draw code, `frames2[stepFrame]` is drawn while the DOT status is active. `frames3` is indexed by `spinFrame` under PHYS_IMMUNE and by `burnFrame` under the BURN counter. The spawn code in GameScreen assigns `poisonImages` to `frames2` and `slowImages` to `frames3`. So the arrays already have clear meanings, and the numbered names hide them. I'll rename them `poisonFrames` and `slowFrames` to match what GameScreen puts in them. I won't invent a name per use site, because the same slow array serves both spin and burn, and splitting it would be a behaviour change rather than a cleanup.

The rename is a public-field change, so every reference has to move together. That covers the declarations, the null and element checks in draw, the drawImage calls, and the assignments in GameScreen. Two comments in the update logic name the arrays: the one about cycling the four images on `stepTick`, and the one saying `spinFrame` and `burnFrame` both index within 0..2. Both should use the new names so they don't go stale. I still need to search the rest of the project for any other readers of `frames2` or `frames3`. The compiler will flag any I miss, since the old names stop existing.

The `hp` field starts at the literal 22. The Javadoc above it says the bar runs from HPBAR_WIDTH down to 0. Initialising from HPBAR_WIDTH ties the two together, so a future change to the bar width can't leave `hp` starting at a mismatched length. The one edge case is the constant's value. If HPBAR_WIDTH is 22, nothing changes. If it isn't, the initial bar length shifts, so I need to confirm its value before relying on this being behaviour-neutral. Either way, `maxHealth` and the shrink logic are not touched.

In the per-type switch, every health assignment, and every speed and maxSpeed assignment except PRINCESS's, is written like `((5))`. The double parentheses do nothing, so I'll write the plain literals. The numbers stay exactly as they are for every type, from PRINCESS through ROCKET_BALL, including the extra weapons slot for ARCHER_SAD. The draw code has the same clutter, with `(x + ((width / 2)))` and `(int) (y + ((height / 2)))`. I'll reduce these to `(x + (width / 2))` and `(y + (height / 2))`. That is only valid if x, y, width and height are already ints. Their declarations aren't in the part I'm editing, so I'll check them. If any were double, the `(int)` casts would be required for Graphics.drawImage to compile. I'm also not converting the positional offsets into constants. The -5 boss offset and the +5 burn offset differ between branches, and folding them together is a separate decision.

One detail in the boss hit-frame call: `(y + ((height / 2) - 5))` becomes `(y + (height / 2) - 5)`. With integer addition this gives the same value, just regrouped. The HIT and FREEZE effect draws keep their `(y + (height))` and `- 5` forms. Only the inner redundant parentheses on the x argument go away.

For verification, the main check is that the project compiles with no remaining references to the old field names. After that, a spawned enemy should render identically: poison animation under DOT, slow-image animation under PHYS_IMMUNE and BURN, hit frames and effect overlays at the same pixel positions for normal enemies and bosses. A useful unit check is that a freshly constructed Enemy has `hp` equal to HPBAR_WIDTH. Checks that each type's speed, maxSpeed and health match the current literals would pin down that the parenthesis cleanup changed no values.